The HUD drawing code reads the kart's state through field and method names that say something other than what they hold. The selected weapon index is called `checkpoint`. The owning combatant's HP and MP are reached through `game`. The boost recharge ratio comes from `getNitroRatio`, and the "boost is ready" check is `isActive`. Anyone changing the HUD has to guess what each name really means, and the comments repeat the wrong names. Kart's members should be named for their actual roles, and the HUD and its comments should use those names. On-screen behaviour must not change.

Right now the HUD draw routine takes the equipment icon and the weapon-name image from two arrays indexed by `kart.checkpoint`. The icon-loading loop carries a comment saying the icons follow `getEquippedItems` order because `Kart.checkpoint` indexes into that order. So `checkpoint` is really the selected weapon slot and has nothing to do with lap checkpoints. Likewise, `kart.game` is the `Combatant` the kart is built with, and its `hpPercent` and `mpPercent` drive the hull and energy pip counts. The boost row uses `getNitroRatio()` times 6 for its pip count. It draws the flame only when `isActive()` returns true, and the existing comment already says the flame means the recharge has finished. None of these names matches the role, and `game` in particular reads like a reference to the global game object.

I'll rename these on Kart to match what the HUD actually uses: `weaponSlot`, `unit`, `getBoostCharge` and `isBoostReady`. The rest of Kart's fields get the same treatment, so that camera-sounding nodes become the hit flashes and model they really are. I could leave the fields alone and only fix the comments here. But the misleading names live on public members that other files read, so fixing the source is the only way the confusion actually ends.

This is a rename only, so the arithmetic stays exactly as it is. HP and MP still give `percent * 6 / 99` pips, which is 0..6, with 99 and 100 both giving 6. Boost still truncates the charge times 6, and pips and flame still draw only while `boosting` is false. The MP row is still gated on the stage's `bonusRange > 0`. One trap remains and I must not paper over it. The slot index is -1 until something sets the weapons, and indexing the icon arrays with it would throw. The existing comment blames `fire` for that. Under the new naming I expect the setter to be the weapon setup call, probably `setWeapons`, and I still need to confirm that name in Kart before I write it into the comment. Either way, callers must set the slot before the HUD draws.

Every other reader of these members has to move in step. That includes the comment on `Loadout.getEquippedItems`, which names the index field, and anything that touches `kart.game`, `camera`, `trap`, `radar`, `collision` or `frozen`. I still need to search for those across the project. In the same sweep, `CameraDirector` calls the battlefield renderer's `setInputEnabled(false)`, and that becomes `setActive(false)`.

Since nothing behavioural changes, a test should pin the output rather than the names. With fixed HP, MP and boost values, the HUD should draw the same pip counts as before: 0 at 0, 3 at 50, and 6 at 99 and at 100. The flame should appear only when the boost is ready and the kart is not boosting. The equipment icon should come from the selected slot's entry.